Requests built on BaseRequest are issued from several threads at once, and the shared per-process state they touch is not thread-safe. Two threads can each create their own default connector, two dumped requests can be written to the same debug block file, and the process-wide current host can be decided more than once or not seen by other threads. I want concurrent requests to share exactly one default connector, give every dumped request its own block number, and record the current host once, visibly to all threads.

Today, when no proxy address is used, the request lazily creates defaultConnector with a bare null check and then assigns it to conn. Under concurrency two threads can both see null and each build an HttpConnector, so requests end up on different connectors. The debug dump names files with blockCounter++, a read-modify-write that can hand the same number to two threads, so one dump overwrites another. After openStream, currentHost is filled from the first non-null HostEntry host if still null; that check-then-set can race, and because the field is a plain static other threads may keep reading a stale null and pass it to openStream.

I guard all three with the same static LOCK object. I still need to confirm LOCK is a static final shared by all instances, not something per-instance. For the connector I keep the null check, the creation and the assignment to conn together inside the lock. For the counter I take the value into a local under the lock and build the File outside it, so directory creation and file I/O don't hold the lock. For currentHost I make the field volatile, because openStream reads it without locking, and do the null check and the scan of getHostEntries under the lock so only one thread records it and prints it once. I leave openStream itself outside the lock, since holding a shared lock across network I/O would serialise every request.

A test should fire many concurrent requests and check that only one default connector is ever created, that dumped block file numbers are all distinct, and that currentHost is set once and then reused by later requests.